Several view binding classes, including FragmentDocDirBinding and FragmentDocsListBinding, do not compile. They import com.prirator.R$id and read every view id through it, for example doc_dir_title, fab_doc, rv_my_doc, tv_no_docs, view_doc_sort and view_more_function. The project's generated resource ids do not resolve through that name, so the build stops at these files. The goal is for the bindings to compile against the project's real resource id class while finding exactly the same child views in the same order as now. These screens cannot be built or run until that works.

Today each bind method declares a local int id. Inside the missingId block it assigns id from R$id for each child view, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null. Sub-bindings such as TitleBarCommonBinding, ViewDocsFunctionItemBinding and ViewDocDeleteItemBinding are bound right after their view is found. The lookup logic is fine. The trouble is the name R$id. Resource ids are normally a nested class id inside com.prirator.R, and Java source refers to that as R.id. A top-level class literally named R$id probably does not exist, so the import and every reference fail. It is unclear why the files use that form.

I plan to write each reference as com.prirator.R.id.name and drop the import altogether. The obvious alternative is to import com.prirator.R.id and write id.rv_my_doc. That breaks here, because the method's local variable is also called id. In an expression the variable takes precedence over the type name, so id.rv_my_doc would be read as a field access on an int. Importing com.prirator.R and writing R.id would also work, because a single-type import shadows any other R in the binding's package. The fully qualified form avoids the first problem without any import and leaves the local variable alone.

Only the source of each id changes. The id names, the order of lookups, the null checks and the rootView casts stay exactly as they are. So the behaviour on a missing view should be unchanged: the block breaks with id holding the first id that failed. The same edit is needed in FragmentDocsListBinding, which also uses view_switch_layout. It is probably needed in other binding classes too. I still need to search the project for any remaining R$ references, and not only R$id.

Getting these classes to compile is the main check. Beyond that, a test that inflates each layout and calls bind should confirm every field is non-null. A second case with a layout that lacks one child should confirm the failure still points at that child's id.